Several fragments still call the base fragment, the loader button and some view models through Java-style getter and setter calls, such as `getLogAnalyticsEventUseCase()(...)`, `setBackPressAllowed(...)` and `setButtonWithLoaderListener(...)`. The call sites should use Kotlin property syntax instead. That makes them read consistently and keeps them in step with how those APIs are exposed. Analytics events, back-press blocking and button behaviour must stay exactly as they are.

`LockToEndTripFragment` currently fetches the analytics use case with `getLogAnalyticsEventUseCase()` and then invokes the result. It also wires the report-issue button through `setButtonWithLoaderListener(object ...)` and blocks back with `setBackPressAllowed(false)`. I want property access here: `logAnalyticsEventUseCase(...)`, assigning `buttonWithLoaderListener`, and `isBackPressAllowed = false`. The use case is still callable directly, probably through an `invoke` operator. So the event names ("lock_to_end_education" and "user_tapped_next_lock_to_end_education") and the `reservation_id` value, which may be null, stay identical. The listener object keeps calling `showParkingPhoto()`. I considered leaving the explicit calls, since Kotlin accepts them. I'm not doing that, because the point is uniform property style across every fragment touching these APIs.

The same rewrite is needed in `TripInProgressFragment`, `SpecificPoliciesFragment`, `UserAgreementFragment` and `VerifyEmailCodeFragment`. There, `setCurrentState(n)` becomes `currentState = n`, `setListener` becomes `listener`, and `setActivePass` becomes `activePass`. The `currency.getSumWithCurrency(...)` calls also switch to `getSumWithCurrency(currency, ...)`. I need to check that each of these properties and that function actually exist with these names on the base fragment, the loader button and the view model. Any other callers elsewhere in the project need a look too.

A test should confirm the analytics payloads are unchanged and that back press stays disallowed on this screen. It should also check that tapping the report-issue button still reaches `showParkingPhoto()`.